When a sound plays, the choice between the sound's default volume and the caller's volume is made twice. The two copies could drift apart, so the channel's stored volume and the volume actually played should come from one decision, with no change in behaviour.

Right now the play routine works out fUserVolume from _volume, using defaultVolume when _volume is -1. Right after that, an if/else repeats the same -1 check to turn _volume into the played volume, multiplied by masterVolume. The results match today, but the rule is written twice. If someone later changes one branch, for example how the default is picked, the value the channel keeps would no longer match what was sent to PlayStream or SoundPool. SetMasterVolume would then scale from the wrong base.

I'll keep fUserVolume as the single place where the -1 rule lives and set _volume to fUserVolume times masterVolume. I'll also move the comment about keeping the unscaled volume next to it. Outcomes stay the same, including for streaming sounds, which still receive the scaled _volume. A test should check three things: -1 plays at defaultVolume × master, an explicit volume plays at volume × master, and the channel stores the unscaled value.